The satellite map screen ignores the map type picked in Settings: whether the user chooses road, satellite, hybrid or terrain, the map always opens as the normal road map. The "Rate us" and "Remove ads" buttons on this screen also do nothing when tapped. The map should open in the type saved in Settings, falling back to the normal map when nothing has been chosen. Tapping "Rate us" should start the app's rating flow, and tapping "Remove ads" should start the ad-removal purchase. Until then these settings and buttons look broken to users.

In the map-ready callback the fragment sets the map type of `mMapDGA` to `GoogleMap.MAP_TYPE_NORMAL` unconditionally, so the `map_layout_key` value written by the settings screen is never read here. The view setup wires `ivMapType` and looks up the address and altitude views, but `ivRateUs` and `ivRemoveAds` probably get no click handlers anywhere, which is why tapping them has no effect.

The setting is stored as an index rather than a Maps constant: 1 road, 2 satellite, 3 hybrid, 4 terrain, and 0 when the user has never chosen. I want a small static table indexed by that value, with slots 0 and 1 both mapping to `MAP_TYPE_NORMAL`, instead of a switch spread through the callback. The table makes the meaning of each stored number readable in one place. I read the value through `myDGUtility.getIntFrompref`. The settings screen writes with its own `utils` helper, so I still need to confirm that both read the same preferences store. The table only covers 0 to 4. Any other stored value would throw, so I also need to check that the settings dialog can only ever save values in that range.

For "Rate us" I cast the host activity to `MainActivitySalman` and call `rateDGAUs()`. The fragment already assumes that host elsewhere, so this adds no new assumption. For "Remove ads" I keep a `BillingManagerAPPG` field and create it lazily on the first tap, calling `billingSetup()` once, so that merely opening the map does not start billing work. Later taps reuse the same instance and call `makePurchase()` again.

Tests should check that stored values 0 through 4 produce normal, normal, satellite, hybrid and terrain respectively. Repeated taps on "Remove ads" should create only one manager, and "Rate us" should reach the activity's rating method.